The main-thread helper still takes its action and does its thread check through helper types with unclear short names. Neighbouring code now passes standard Kotlin `Function0` lambdas. `runOnMain` should accept those and keep its behaviour: run at once on the main thread, otherwise post.

Today `runOnMain` takes an `i1.a_2`. It compares `Looper.myLooper()` with the main looper through `j1.Intrinsics.a`. Off the main thread it posts a `BackgroundTask(3, action)` to `mainHandler`. On the main thread it calls `action.a()` at once. Related types are moving to the standard runtime: `AppTask` and `EngineStopHandler` now implement `kotlin.jvm.functions.Function0`, and `DispatchRunnable` casts its target to `Function0`. Callers will therefore hand over `Function0` values, and this signature has to match them. I switch the parameter to `Function0`, the check to `Intrinsics.areEqual`, and the call to `invoke()`. I leave the control flow and the posting path alone.

`BackgroundTask` with kind 3 still needs a look, to confirm it accepts and invokes a `Function0` and does not fail a cast. A test should pin down two things. On the main thread the action runs before `runOnMain` returns. From another thread it is only posted and runs later on the main looper.